Symbol matching in the futures position binder, and in the similar lookups across the app, calls an unclearly named helper, `r_2.q`, for its case-insensitive string comparison. Nobody can tell what it does without digging. These call sites should use the standard, readable Kotlin case-insensitive equality, with identical matching behaviour.

In `FuturePositionRowBinder`, the loop over `pairs` skips any pair with an empty symbol. Otherwise it takes the first pair whose symbol matches `position.getSymbol()` through `r_2.q(..., true)`, and the third argument is probably the ignore-case flag. The name `r_2.q` is opaque, so a reader can't confirm that. The same call pattern appears in many other classes, including observers, margin and liquidation calculations, and coin boost lookups. One of them, `MarginCalculations`, already imports `kotlin.text.StringsKt`, so the readable form is available.

I'll switch every call site to `StringsKt.equals(a, b, true)` and import `StringsKt` in place of `r_2`. I'll keep the empty-symbol guard and the first-match-wins `break` as they are. Some callers may pass a null second argument, as `UMMarketDataObserver` does, so the replacement must handle nulls the same way. A test should check that symbols differing only in case match, that an empty pair symbol never matches, and that the first of several matching pairs is the one chosen.